The feed detail screen no longer lines up with the rest of the feed detail code. Its state now holds koo groups as FeedDetailKoo entries whose koos sit in feedItems, but the screen still looks for the older koo group type and its koos list. As a result, koos are not flattened into list entries and scroll-to-top after refresh cannot find the target koo. The premium redirection from a koo card also still builds the older premium intent key from the user's profileImage field. The screen should list and scroll to koos again, and it should open the premium screen with the creator's image.

Right now the screen walks the raw items and only expands an entry when it is a KooFeedItem. It reads that entry's koos, drops duplicate ids, and adds one FeedItem2 per koo while advancing position. Every other entry counts as one slot. scrollToTopAfterRefresh uses the same test: a non-koo item adds one to the offset, and a group without the id adds its koos' size. The data model, the KooDataStore and the comment-disabled check already work with FeedDetailKoo and its feedItems, or are moving to them. So the screen's type checks probably never match the entries the state actually holds, and every group is counted as a single slot.

I will switch both places to FeedDetailKoo and read feedItems as a List<Koo>, casting the same way the store and the data model do. I could use filterIsInstance<Koo>() instead, but that would quietly drop elements. The koo indices here would then stop matching the indices the KooDataStore uses to update the same group. The offset for a non-matching group uses feedItems.size, which is the same list the match searches, so the counting stays consistent. The cast is unchecked, so a non-Koo element would fail only when it is read. It probably needs a look at how feedItems is filled for these entries.

For premium redirection, I will build IntentKey.ScreenLocation with creatorId, name, profileImageUrl and the screen, location and type names. The new premium prompt helper passes the photo in that same position, the way the premium activity reads it. I also need to import FeedDetailKoo and KooIntentFactory from the unnamed package.

Tests should check three things. First, a state mixing non-koo items and FeedDetailKoo groups flattens into the expected FeedItem2 indices and positions. Second, scroll-after-refresh computes the right offset for a koo in a later group. Third, the premium intent carries profileImageUrl.